Several Robolectric job test classes each carry their own private copy of the same helpers. One lets the refresh layout's delayed finish run out; another records which server URLs a step asks for; a third wraps "go offline, run a step, read the network-failure toast". The copies have drifted apart. They idle for different lengths of time (3 s, 2 s, 2100 ms) and return different shapes (a list of URLs, or an int count). Please put one shared version of each in the common UI test helper. The order, psychology and personal-list tests should all behave the same way and be easier to maintain.

Right now the order tests have a private `later()` that idles the main looper for three seconds and then calls `Ui.settle()`. The psychology tests have `finishDelays()`, which idles for 2100 ms. The personal-list tests have `spun()`, which idles for two seconds. Each one only wants to let the refresh layout's delayed finish fire so the next pull is accepted. The psychology comment puts that finish at 2000 ms. The order tests also have a `calls(path, step)` that counts matching requests with an `AtomicInteger` inside `Ui.intercept`. The psychology tests have a `calls(step)` that collects every URL into a `CopyOnWriteArrayList`. The cause is plain copy-paste, and every copy picked its own constants.

My plan is to move one `finishDelays()` and one `calls(step)` into `Ui`, next to the existing `offlineToast`. For the delay I'll take the 2100 ms version. It is just past the 2000 ms finish stated in the comment, so it should be enough. Three seconds overshoots, and two seconds sits exactly on the edge, so whether the callback fires depends on how idling treats posts due at exactly that time. I'd rather not depend on that. One edge case needs a check. The order tests used three seconds, and they may have relied on something else expiring between 2.1 and 3 s. I need to rerun those paging assertions, such as "12 rows" and "0 calls to listOrderForm", to make sure they still hold. The personal-list tests move from 2 s to 2.1 s, which should only make them steadier.

For `calls` I'll make the shared helper return the list of URLs rather than a count. A list is the more general shape. Callers that want emptiness use `isEmpty()`, and the order test keeps a thin local `calls(path, step)` that filters the stream by `contains(path)` and counts. That count comes back as a `long`, so the local helper's return type changes from `int` to `long`. The `assertEquals(0, ...)` calls then resolve to the `long` overload, which still compares correctly. The list stays a `CopyOnWriteArrayList`, because the interceptor may run on an OkHttp thread while the test thread reads it.

The manual three-line pattern of `ShadowToast.reset()`, `Ui.offline(step)`, then `Ui.toast()` already exists as `Ui.offlineToast`. I'll switch the remaining copies over to it: the collect-image click in the order test, `failsAndTells` in the psychology test, and one `assertNull` case in the discover test. The `assertNull` case works the same way, because `offlineToast` resets first and returns whatever toast the step raised, null if none.

Once the private helpers are gone, their imports are dead. That means `Looper`, `Duration` and `AtomicInteger` in the order tests; `Looper`, `Duration`, `ShadowToast`, `List` and `CopyOnWriteArrayList` in the psychology tests; and `Looper` and `Duration` in the personal-list tests. `Ui` in turn needs `Duration` and `CopyOnWriteArrayList`. I'll leave the orphan Javadoc above the old `spun()` alone for now. Tidying it is harmless, but it isn't part of this consolidation.

Nothing here changes app code, so the tests themselves are the check. Every suite touched should pass unchanged in meaning. A pull made right after `Ui.finishDelays()` must be accepted, and a pull made before it must not be. The "no further request" assertions must still see an empty call list, or a zero count, for the short-last-page cases.